The ImageLoadHepler constructor that takes a boolean ignores it and always displays images as circles, so passing false still gives round images. Also, display crashes on a null uri and wrongly prefixes "file://" onto non-http uris such as content:// or file:// ones. Images should load correctly in all these cases.

Right now the two-argument constructor ImageLoadHepler(Context, boolean) always delegates with Type.CIRCLE, and its Javadoc even says the boolean is ignored. Callers who pass false expecting a plain square image still get a circle. I want true to map to Type.CIRCLE and false to Type.NONE, which I assume is the library's default display. I still need to check what Type.NONE sets up in the other constructor. In display, uri.startsWith("http") throws on a null uri. It also sends anything that is not http, like content://, drawable:// or an existing file:// uri, down the branch that prepends "file://", which produces a broken uri.

I treat any uri containing "://" as already having a scheme and pass it through unchanged. That is broader than adding more startsWith checks for each scheme. A null uri goes straight to the loader, which probably shows its empty-uri image instead of crashing. Bare paths still get "file://". The other constructor callers and any overloads of display probably need the same null handling, so I want to check them. Tests should cover: false gives the default display, true gives a circle, null does not throw, content:// and file:// pass through untouched, and a bare path gets the prefix.